AppUtils2 helpers are being renamed and consolidated, and callers across the app, the leave duration presenter among them, still use the old names. The date helper's name ("parseDateToISO8036") is misleading. Every caller should move to the new names so the project builds. Leave requests must still send the same ISO dates as before.

In LeaveDurationDetailsPresenter, onGroupPolicyMapReceived runs startDateValue and endDateValue through AppUtils2.parseDateToISO8036 before it calls fetchLeaveDurationDetails. Further down, the submission call runs edodDate and dateOfDeath through the same helper for the edod and dod arguments. As part of the AppUtils2 cleanup, that helper is being renamed to parseDisplayDateToIso. The new name says what it does: it turns a display-form date into ISO. The old name probably disappears, so these four call sites have to follow. The same cleanup also touches other utility calls across the app.

I could keep the old name as a deprecated alias. That would leave two names for one conversion, so I am switching the callers directly. The behaviour must not change. I still need to check that the renamed helper treats empty or null input the same way, because edod and date of death are probably blank for most leave types. The comment in onGroupPolicyMapReceived still names parseDateToISO8036, so I should update it too. I also need to search for any remaining callers.

A test should pin down three things. The start and end dates passed to fetchLeaveDurationDetails must be ISO strings. The edod and dod values must come out exactly as they did before. Blank input for edod and dod must also convert as before.